Three common-setup handlers write rule-test registrations straight into the registry from inside the event handler. That handler may not run on the main thread, so the writes are unsafe. They should run on the main thread, and a test should fail if any handler writes to the registry directly again.

Right now each `init(FMLCommonSetupEvent)` handler in OreGeneration, OreGen and NetherOreGen calls `Registry.m_122965_` directly on `Registry.f_122861_` for its match id: silver, deepslate silver and ardite. Common setup can be dispatched off the main thread, so these are registry mutations from an arbitrary thread. The fix is to wrap each call in `event.enqueueWork(...)`. That defers the write to the main thread and still keeps the same CUSTOM_MATCH object that m_7319_ returns, so the registered type and the reported type stay identical. I'll update the comments to say the write is queued, not run on setup.

The existing test already asserts that all three ids end up in the registry, so the queued work evidently gets drained somewhere in the test launcher. That probably needs a quick look. To pin the new behaviour, I clear the registry's keySet, post a fresh FMLCommonSetupEvent on Launcher.MOD_BUS, and assert the set is still empty. Any handler that writes synchronously would then fail with a clear message.